The native report packets and the `ReportManager` methods that forward them are named by ordinal: one, two, three. Those names say nothing about what each packet carries, so reading `onReport` or the batch packet means looking up each class. They should be named for their content: a count, a return code with cost, and a count with times.

Today `onReport` maps command 56 to `ReportPacketOne` (scode, uri, name, count), 57 to `ReportPacketTwo` (scode, uri, cost, code) and 58 to `ReportPacketThree` (the count fields plus times). Each goes through `reportPacketOne/Two/Three` to the metrics API's `reportCount` or `reportReturnCode`. Command 59 unmarshals a `ReportBatchPacket` whose `packetTwo` field is the return-code part. The names only record order. I'll rename the classes to `ReportCountPacket`, `ReportReturnCodePacket` and `ReportTimesCountPacket`. The manager methods become `reportCount`, `reportReturnCode` and `reportTimesCount`, and the batch field becomes `returnCodePacket`.

This has to be a pure rename. The field layout and marshall order of each packet must stay exactly as it is, because the native side defines the wire format. Since the files are moved, I need to check that each renamed class keeps the fields of its old counterpart rather than a neighbour's. The Channel imports, call sites and the onReport comment change along with it, and any other callers of the old names probably need a look. A test should round-trip each packet and check that commands 56–59 still reach the right API call.